In the city selector's city list, the location block stays hidden once a row has bound with an unknown location status, even after a later bind has a real status, because recycled rows keep the old visibility. Separately, tapping the location area when no city is located crashes if no relocation listener was set. The block should show reliably, and the tap should never crash.

In the bind logic of CTCitySelectorCityAdapter, when locationStatus is LocationStatus.UNKNOWN the holder's mLocationLayout is set to GONE. The else branch never sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound in the unknown state keeps the block hidden on later binds with FAIL, NO_PERMISSION or a located city. The fix is to make both branches set visibility explicitly, so the known branch sets VISIBLE. That is simpler than resetting state in a recycle hook, and it follows the usual rule that every bind sets every view property it changes.

In the click handler, when locationCityModel is null the code calls mReLocationClickListener.onClick() without checking for null. The listener is probably optional and set through a setter, so I guard the call. The logging that follows must still run when the listener is absent, so only the call itself goes inside the check. Tests should cover two things. A holder bound with UNKNOWN and then rebound with FAIL should show the location block. Tapping the block with no located city and no listener should not throw, and the log should still be recorded with the "fail" or "close" reason.